The built-in AES/HMAC key constant in AesCbcCryptoWithIntegrity still holds placeholder text rather than real keys, so anything relying on the built-in key pair cannot work. It needs actual base64 key material in the documented aesKey:hmacKey form so the class works without outside configuration.

Today TOTALLY_NOT_THE_AES_HMAC_COMBINED_KEY is set to a literal template, "<AES_KEY_BASE64>:<HMAC_KEY_BASE64>". It has the colon separator the parsers expect, but neither half is valid Base64. Any path that splits this constant and decodes each side will probably fail, or at best produce unusable keys. The fix is to put two real Base64-encoded keys around the ':' in the same constant. I am keeping the existing field and its documented format rather than adding a new way to supply keys, because the parsing code is already built around this single combined string.

I still need to check that each decoded half has the length the AES-CBC and HMAC code expects. I also need to confirm that neither half contains ':'. Base64 never emits one, as the nearby comment says, so the split stays unambiguous. A test should pin down that the constant splits into exactly two parts and that both decode. It should also cover a round trip: encrypting with the built-in pair, then checking integrity and decrypting, should return the original plaintext.